The armor element classes are cluttered with casts that do nothing. The equip-sound method wraps the Forge registry lookup in a cast to SoundEvent, sometimes routed through Object first. Every armor piece supplier casts a freshly built ArmorItem to Item, again sometimes through Object. These casts make the code harder to read, and a double cast through Object hides any real type mismatch from the compiler. I want them gone from the sapphire armor class and from the other armor classes built the same way. Behaviour must stay exactly the same: the same materials, sounds, textures and registry names.

In the sapphire armor class, the anonymous armor material's func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) cast to SoundEvent by way of Object. Below it, four suppliers each build an anonymous ArmorItem subclass for HEAD, CHEST, LEGS and FEET. Each one overrides getArmorTexture to return the "safire_layer_" path, using 2 for leggings and 1 for everything else. Each supplier result goes through setRegistryName and is cast to Item via Object inside the supplier that is added to elements.items.

None of these casts do anything. The sound registry lookup already returns a SoundEvent, which matches the method's declared return type. ArmorItem is an Item, so the lambda body fits whatever supplier type elements.items expects without help. The double cast through Object is the worst of them. It tells the compiler to accept any conversion, so if the registry or the item hierarchy ever changed type, the mismatch would only show up as a ClassCastException at load time and never as a compile error. Removing the casts brings that type checking back.

The obvious alternative is to keep a plain single cast, the way DemonicSteelArmorItem currently writes (Item) and (SoundEvent) without the Object step. That is still noise, so I am removing the casts completely, including the single ones there. One thing to confirm: the lambda's return type must still infer correctly without the cast. setRegistryName is called on the anonymous ArmorItem, and the lambda's result has to be accepted as the element type of elements.items. Compiling will settle that. If the registry-name call returns a type that does not fit, I would need to look at the element list's declared type rather than put a cast back.

The same pattern appears in SacredArmorItem, WhiteKnightArmorItem, DemonicSteelArmorItem and probably other armor classes, so I am making the same edit across all of them. Everything else stays as it is: the material values, the textures (including the "safire" spelling the comment warns about), the registry names, and the empty ResourceLocation used for the sound. I am keeping the empty ResourceLocation even though it looks questionable, because changing it is outside this task.

There is nothing new to unit-test, since the compiled behaviour should be the same. The real check is that the project compiles cleanly without the casts. After that, a quick load should show all four pieces of each armor set registered under the same names, with their textures resolving the same way as before.